The playback controller is hard to read because its names mislead. The field holding the buffer-aware loader factory is called a "position provider", the object that builds the player is called a logger, and the metadata callback's time argument is named volume, which clashes with the real volume field. Unknown-time, unset-index and unknown-track results are raw literals such as -9223372036854775807L and -1. I want names that say what things are and the standard ExoPlayer constants in place of the literals, with behaviour unchanged. Callers in the player implementation should follow the new names.

The controller keeps a BufferAwareCompositeLoaderFactory in a field called positionProvider. It exposes it through setPositionProvider and getPositionProvider, and the start, live, end and safe-live-edge getters read the loader from it. The object that builds the player is a Logger2 field named logger. It is assigned from CastContextHolder.getInstance(), and initializePlayer calls createPlayerBuilder on it. Nothing here logs, so the name actively misleads. I am keeping the type as it is, because why it is called Logger2 is unclear, and renaming only the field to playerBuilderFactory. The existing comment already describes it as the source of the player builder. positionProvider becomes loaderFactory, which matches the local name PlayerImpl already uses for it.

The metadata lambda takes (metadata, volume) and passes the second argument to handleMetadata. That argument is a time, and the name shadows the controller's own volume field, which invites a wrong edit. I am renaming it to time. The lambda also copies metadataOutputs into a local outputTmp before iterating. A for-each reads the field exactly once when it starts, so iterating the field directly behaves the same. The comment about reading at call time and copy-on-write iteration stays accurate. setPlayWhenReady takes a parameter named b. Naming it playWhenReady is clearer, but it then shadows the field, so the assignment needs this.playWhenReady.

The magic numbers are the other half of the work. getStartPosition, getSafeLiveEdge and getDuration return -9223372036854775807L, and the Javadoc describes this as Long.MIN_VALUE + 1. That is ExoPlayer's C.TIME_UNSET, so importing com.google.android.exoplayer2.C and returning the constant keeps the value and states the intent. The Javadoc should name the constant too. getCurrentWindowIndex falls back to -1, and getRendererType also returns -1. I plan to use C.INDEX_UNSET and C.TRACK_TYPE_UNKNOWN for these. I believe both are -1, but I should check them against the ExoPlayer version this project uses so that no returned value changes. I am not tempted to switch to Long.MIN_VALUE or some new sentinel. Callers probably compare these results against ExoPlayer's own constants, so the values must stay identical.

Renaming the public accessors to setLoaderFactory and getLoaderFactory breaks callers. PlayerImpl reads exoPlayer.positionProvider through Kotlin property syntax, so it has to become exoPlayer.loaderFactory. Whatever code currently calls setPositionProvider also needs a look and an update. While I am in PlayerImpl, two constructor parameters have the same problem. playerEngine holds an AdService and drmSessionManagerHolder holds a DrmSessionManagerCache. Renaming them to adService and drmSessionManagerCache makes destroy, mute, setVolume, isAd, scheduleAd, skipAd and setAdViewGroup read correctly, with the same null-safe calls.

The edge cases are the existing null paths, and they must stay as they are. With no loader factory, or a factory whose getLoader returns null, the start and safe-live-edge getters return unset, while the live and end getters fall back to getBufferedPosition. With no player, getDuration, getCurrentWindowIndex and getRendererType return their unset or unknown markers. None of these branches changes shape, only the spelling of the value.

Tests should pin that behaviour down. Before a loader factory is set, getStartPosition and getSafeLiveEdge should equal C.TIME_UNSET, and the same should hold when the factory yields no loader. getDuration, getCurrentWindowIndex and getRendererType should return their respective constants when no player exists. setLoaderFactory followed by getLoaderFactory should round-trip the instance. The metadata callback should forward the time value unchanged, and only to outputs that implement MetadataOutputListener. setPlayWhenReady should both store the flag and forward it to an existing player.